Several instrumentation-style tests wait for a grid label to get its palette colour, and each one repeats the same cast-and-check on the label's background. GalleryTest's version also never checks that the cell is actually shown first. I want one shared, robust way to read a label's colour across the tests.

Right now GalleryTest, DownloadsTest and DetailTest each inline a condition in idleUntil. It checks that the label background is a ColorDrawable with a non-zero colour, and GalleryTest and DownloadsTest then cast again to read the colour for the assertion. DownloadsTest and DetailTest first check that the RecyclerView has enough children. GalleryTest does not, so label(gallery, 0) could hit getChildAt returning null before the grid lays out, and the predicate would throw instead of simply returning false. I'll put this into one static helper in AppTestBase. It returns the label's background colour, or 0 while the cell isn't shown or has no ColorDrawable yet. Folding in the child-count guard makes the wait safe everywhere.

Each test's polling condition then becomes "colour != 0", and the assertions read the colour through the same helper. The ColorDrawable import moves from the test files into the base class. The red-channel checks stay as they are. Since a real colour of 0 is fully transparent black, treating 0 as "not yet coloured" matches the old behaviour.